The click listener classes, this one included, are hard to read. Constructor parameters are named obj, i and obj2. onClick copies every field into a local before switching. There are bare getClass() calls that do nothing useful. The code should read clearly, with meaningful parameter names and no redundant statements. Click behaviour must not change.

Right now SelectClickListener takes (Object obj, int i, Object obj2) and assigns them to first, action and second. Nothing in the signature says which argument is which. onClick then shadows all three fields with identically named locals before switching on action. In case 0 and the default branch it calls getClass() on the casted adapter or fragment and discards the result. The only effect of those calls is an early NullPointerException when the reference is null. Shortly after each one, though, the same object is dereferenced (animationDirectionAdapter.selectedIndex, wallpaperFragment.wallpaperDialog), so dropping the call still fails on null, though in the default branch only after incrementCount() has run. Since the fields are final, reading them directly is the same as reading the locals.

I'll rename the constructor parameters after the fields they fill, drop the shadowing locals and delete the getClass() calls. I'll leave the branch logic alone, including the check that skips re-selecting the current row and the ad counting. The sibling listeners (FileActionClickListener, ActionClickListener, DialogActionClickListener, ItemClickListener) get the same cleanup so they stay consistent. A test should confirm that tapping a different row increments the interstitial count and tapping the selected one does not, and that the default branch still cancels the dialog.